The scene export filter is out of step with the rest of the exporters. It still points at the old scene data class instead of the one in app.characters. It also decides on first-page headers differently from the front-matter section. Chapter and menu code now use this filter directly, so it has to build. It should also be able to hold whether it is exporting the last scene of its chapter.

Right now the filter keeps its scene data as a characters.Scene2 and builds that in setRootElement. Chapter export, the tree renderer and the new scene selector all work with app.characters.Scene2. So I point both the field and the constructor call at that class by its full name. I keep the full name because this class is itself called Scene2, and importing the other one would clash. For headers, the code applies first-page headers only when the format reports hasFirstPageHeaders(). The front-matter section asks getDocumentFormat().isPaginated() for the same decision, so I switch to that check. That keeps the two in line, and hasFirstPageHeaders is probably on its way out.

The chapter exporter already passes in count and index. To mark the last scene I add a boolean lastItem that defaults to false, with a setter. For now it is only stored, and whatever uses it still needs a look. Callers such as ChapterExport will have to set it. A test should check that a paginated format with headers on gets first-page headers, and that a non-paginated one does not.